The JavaScript editor's background checker looks for the wrong tool. It only starts when the "ecj" package is installed, but checking scripts needs Rhino. So a user with Rhino and no ecj gets no JavaScript problems at all, and a user with ecj but no Rhino gets a checker that starts without the tool it needs. The checker should depend on Rhino being present. It should also build cleanly against the app's current shared helpers for waiting, the cache folder and stream copying.

Right now `run()` returns at once unless `PackageManager.isInstalled("ecj")` is true. The comment above it already explains the consequence: once the thread has ended, later `requestCheck` calls never produce a check. The gate is probably left over from the Java analyser, which really does run ecj. `checkScript` runs Rhino, so the package name has to be "rhino". `isInstalled` looks for an executable file with that name on the shell's PATH, so the string must match the command exactly.

I am keeping the early return and its comment rather than moving to the per-check test that `JavaAnalyser` now does inside its loop. That keeps this change small. A user who installs Rhino while the editor is open still has to reopen it, which is worth a later look.

The rest of the file also uses helpers in the wrong form. `this.waitOn()` becomes `waitOn(this)`, matching how `JavaAnalyser` imports and calls it. `AppContext.tempDir()` becomes `AppContext.getCacheDir()`, the folder the other analysers and `PathNode` use. The temp script stays keyed by `editor.hashCode()` so two editors never write the same file. The two `copyStream` extension calls become the two-argument `copyStream(source, target)` form. I still need to check that this function exists with that argument order and that its import is right.

A test should confirm two things. With only Rhino on PATH, a requested check runs and reports problems. With only ecj on PATH, the thread ends without checking.